HouseKeeper carries small bits of clutter that compilers and linters flag. Two field declarations, _gzipArchives and _byteCount, end in a stray double semicolon. checkForHouseKeeping reads the current time into a local that nothing uses. The parameter of doHouseKeeping has a trailing underscore, which by the class's own naming convention marks an instance field, so readers take it for one. I want this tidied with no change in behaviour, so the class reads cleanly and real warnings stand out.

Right now checkForHouseKeeping calls System.currentTimeMillis() and stores the result in currentTime. It then asks isRolloverNeeded() and calls rollover(), and neither call takes that value. The local is dead, and the call has no side effect that matters, so I can delete the line. The fields _gzipArchives and _byteCount each end in ";;". That is legal as an empty declaration but looks like a typo, so I reduce each to a single semicolon. Their initial values of true and 0 stay as they are.

In doHouseKeeping the parameter is named currentFile_. Elsewhere in the class the trailing underscore marks instance fields such as currentOutputStream_, filenamePrefix_ and filenameSuffix_. A parameter with that suffix could be mistaken for a field, or it could shadow one if a currentFile_ field exists; that still needs a look. I rename it to currentFile. Its uses follow: getParentFile().listFiles() and the equals check that skips the file being written. It is a parameter rename only, so callers are untouched. Nothing here changes what the class does, and the existing rollover and housekeeping tests should pass unchanged. At most a test can confirm that doHouseKeeping still skips the current file while archiving or deleting the others.